The app's screens each hard-code their own full server URLs for the same API calls, and the hosts don't agree from one screen to the next. Student detail, the achievement list and others point at different servers depending on which activity makes the request. The children's home screen (unread message count, student detail, achievement list, notice list) needs to call the same configured endpoints as every other screen. That way one backend address applies everywhere and the requests send the parameter format the rest of the app now uses.

On the children's home screen, four methods each build their request body with a helper from URL and post it to a literal full URL. getMessageNum uses request code 4, getStudentDetail code 1, getAchieveList code 2 and getNoticeList code 3. Other screens repeat those same paths as string literals. TeacherChildCenterActivity and TeacherShowActivity use different hosts for student detail and achievement list. So the real problem is duplication: every activity carries its own copy of the server address, and the copies have drifted. The fix is to define each endpoint once in a shared constants class and have every caller reference it. Adding one base-URL field and concatenating paths in each activity would still scatter the path strings, so I'm not doing that.

The parameter builders in URL (getReceiveConfirmParams, getAchieveListParams, getNoticeListParams) are moving to return Map<String, String> instead of JSONObject. The new parent-detail screen already builds a HashMap and passes it to PostHttpReq. So the local variables here change type, and I need to confirm that PostHttpReq in BaseActivity accepts a map. The JSONObject and JSONException imports probably stay, since onSuccess likely still parses the response as JSON, but I'll check that. I'll keep the request codes, loading text and show-dialog flags exactly as they are, because onSuccess dispatches on those codes. getAchieveList and getNoticeList read userId locally from SPUtils and shadow the field. I'll leave that as it is.

Beyond this file, every other activity that uses these paths needs the same switch, and the URL builders and the HTTP base need matching signatures. A test should check that each of the four calls posts to the shared endpoint with the expected map contents and the unchanged request code.